The data-binding classes, ChangeCardBinding among them, take their binding component as a type named c.l.e_2, which is unclear and does not match the standard androidx DataBindingComponent. They should accept that standard component so callers and the data-binding runtime can construct them normally.

Today both ChangeCardBinding constructors declare their first parameter as c.l.e_2. The two-argument one passes it to ViewDataBinding.mapBindings with size 6, sIncludes and sViewsWithIds. The three-argument one hands it to the base constructor with a local field count of 3. It is unclear what c.l.e_2 is meant to be. mapBindings and the ViewDataBinding base constructors are normally written against androidx.databinding.DataBindingComponent, so the signatures are probably out of step with the library and with callers that hold a real component.

I will change only the parameter type and spell it out fully as androidx.databinding.DataBindingComponent. That keeps the imports alone. I will not bridge the old type with an overload or adapter, because that would keep the unclear type alive. The slot count, the include and id maps, and the dirty-bit logic stay as they are. The same swap goes into every sibling binding class, including ShortcutBinding, WebViewBinding and MarketDetailBinding. ChangeCardBase's constructor still needs a look to confirm it takes the same type. A test should inflate the layout through the standard path, passing a null or real component, and check that the included bindings and id-mapped views come back populated in the right slots.